Signed-in users cannot approve a sign-in on the website by scanning the QR code it displays. Settings offers only language, app sharing, security and logout, even though the remote config can allow QR login. When that config allows it, a signed-in user should see a QR login entry in Settings. It should open the QR scanner, and the scanned code should be confirmed against the account. Settings should then show a confirmation notice, or the error if confirmation fails. Users could then sign in on the web from their phone without typing credentials.

SettingsViewModel already takes a QrScannerProvider and a DraveNorRepository, but only as plain constructor parameters, so no member function of the view model can reach them. Both classes are currently empty placeholders. The items list adds LANGUAGE, adds SHARE_APP when app sharing by QR is enabled, and adds SECURITY and LOGOUT when signed in. There is no entry for QR login, and the click handler has no branch for it. The remote config's loginRegistration section probably carries an allowedLoginByQr flag. I will use it as the gate, together with signedIn, and place the new item just before LOGOUT.

I will make both parameters private vals. On QR_LOGIN, the view model registers a result listener under QrScannerViewModel.RESULT_KEY through the settings router, then navigates to the scanner screen that the provider returns. I keep the scanner generic: it only decodes a picture, hands back the text, and closes. Confirmation stays in settings, which owns the signed-in context and the notice. Putting the network call inside the scanner would tie the scanner to this one use.

confirmQrLogin first clears qrLoginConfirmed and error, so a stale notice or message from an earlier attempt does not linger. It then runs the repository call on the io dispatcher through launchSafe. On success it sets qrLoginConfirmed to true. On failure it routes the throwable through utilsProvider.handleError and puts the message into error. The listener casts the result to String, which relies on the scanner always sending the decoded text. The listener is registered again on every click; I should check that the router replaces the earlier one rather than stacking them.

Alongside this, SettingsItem needs the QR_LOGIN value, and SettingsUiState needs the qrLoginConfirmed field. The fragment needs a label for the item and a notice view. The router needs a setResultListener, the provider needs a screen(), and the repository needs a real confirm call. Tests should cover four things. The item appears only when signed in and the config flag is on. Clicking it registers the listener and navigates to the scanner. A delivered code reaches confirmQrLogin unchanged. Success sets the flag, and failure sets the error while leaving the flag false.